The blaze-style mobs in the quantum mob set, the mini quantum blaze among them, still use opaque placeholder names for their fireball-attack counter and for the accessors that read and write the "on fire" flag. The names are field_70846_g, func_70845_n and func_70844_e. Anyone reading or changing the attack cycle has to work out what these mean each time. I want descriptive names for the counter and the flag accessors across these blaze classes. The names should match between the classes. Behaviour must not change.

In the mini quantum blaze, the int field_70846_g counts steps in the attack cycle. When the cooldown aC reaches 0 it is incremented. On step 1 the cooldown becomes 60 and the flag turns on. Steps up to 4 set a cooldown of 6. Past that the cooldown becomes 100, the counter resets to 0 and the flag turns off. Fireballs are only launched while the counter is above 1. func_70845_n tests bit 0 of watched byte 16, func_70844_e sets or clears that bit, and af() returns the getter.

What this really needs is naming, not new logic. I'll call the counter attackStep and the accessors isOnFire and setOnFire. Those describe what the bit actually governs, which is the burning look that af() reports. The dust blaze and the full quantum blaze carry the same trio of names, so I'll rename them there too and keep all three classes consistent. I'll keep the bit arithmetic and the cooldown values exactly as they are, including the mini blaze's 100 against the quantum blaze's 50. One thing I need to check is whether isOnFire or setOnFire clashes with an inherited method of the same signature, because a clash would silently turn a rename into an override. I also need to search for any other callers of the old public method names.

No behaviour should change, so a test would pin that down. It would check that setOnFire(true) sets only bit 0 of byte 16 and that setOnFire(false) clears only that bit. It would also check that af() follows isOnFire, and that the attack sequence still produces the same cooldowns and resets.